When a resolved owner of one of these AR-ref elements (the static socket connection ref, socket connection bundle ref and others) is replaced by a proxy, the code always detaches it through one hard-coded owner setter. That setter assumes the element sits in that particular parent role. When the element actually lives in a different role of the owner, the detach goes through the wrong relation and the element is not cleanly removed from the parent slot it really occupies. The owner should be detached from whichever role the element currently holds, so the model stays consistent and undo still works.

Today, in the proxy-setting path for an owner relation such as the DoIP interface's socketConnection owner or the TDEventFrameEthernet's staticSocketConnection owner, the code checks whether _mdfElementOwner is a real MDFObjectImpl. If it is, the code calls the typed setter, for example setDoIpInterfaceSocketConnectionOwner1078926054(null), with no further check. The undo logging right after this already asks isCurrentParentRole(...) to decide whether to record _mdfElementOwner or null. So the code itself accepts that the current owner may hold the element in some other role. The detach step ignores that. Calling the typed setter for a role the element does not occupy probably either does nothing or clears the wrong slot, and the element is left dangling in its real parent.

My fix is to use the same isCurrentParentRole condition for the detach. When the element is in this role, I keep the typed setter, so its existing behaviour is unchanged. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which removes the element from whatever role it actually occupies. I prefer this to extending each typed setter, because the condition already exists next to the undo logging and the generic removal does not need to know the other role. The same generated pattern repeats in every owner-proxy setter: both relations in this class, the socket connection bundle ref, the PDU triggering ref, clock, NvBlockNeeds, the P-port instance ref, the REST primitive property def and others. All of them need the identical change.

A test should give the element a resolved owner that holds it under a different role, then set the proxy. It should check that the element is gone from that role and that the undo entry records null as the old owner. A second case, with the element in the matching role, should show the typed setter path still works and undo restores the owner.